The Photinus file paths are confusingly named. The field called `videoPath` actually holds the info (data) file. The video file lives in `photinusVideoPath`. The callback parameters are labelled one way in the interface (image/data) and another in the implementation (photinus/video). This invites swapping the two files at upload time. The names should say what each value holds, with no change in behaviour.

Today `onUrisChanged` takes its first Uri, named `photinusPath`, and stores its path in `photinusVideoPath`. It stores the second Uri, named `videoPath`, in the field `videoPath`. `addUploadFiles` then reads `infoBuffer` from `videoPath` and `videoBuffer` from `photinusVideoPath`. The data flow is correct, but the words contradict it. A parameter called `photinusPath` feeds the video, and a field called `videoPath` holds the info file. The `EventCallback` interface calls the same arguments `imageUri` and `dataUri`. Anyone touching the upload or the callback could easily cross them.

I'll rename the field to `photinusPath` and call the callback arguments `videoUri` and `infoUri` in both the interface and the implementation. I'll keep the argument order and the mapping exactly as they are. Renaming only the field, or only the parameters, would leave half the confusion. Swapping the argument order would break every producer of the callback.

Several places need to move together: the reset in the initialisation block, the null checks (each path is still set only when its Uri is non-null), and the read in `addUploadFiles`. Any other reference to the old `videoPath` field still needs a search. A test should fire `onUrisChanged` with two distinct Uris. It should check that the first lands in `photinusVideoPath` and the second in `photinusPath`, and that a null argument leaves its field unset.